The street list screen crashes if the user leaves it while a request is still running. When a street-list or country-list response comes back after the fragment has been detached, the app throws IllegalStateException. Separately, in the type 3 list, a failed request (a null list) is dropped without a word, so the load-more spinner never stops and the list looks stuck. Late responses to a detached fragment should be ignored without crashing. A failed type 3 request should end the load-more state the same way an empty page does.

The fragment issues `NRequestManager.getStreetListNew` for three list types and also asks for country data. Each callback may arrive off the UI thread, so it posts to `requireActivity().runOnUiThread(...)`. `requireActivity()` throws IllegalStateException when the fragment is detached. A user who backs out before the server answers therefore crashes the app. The type 1 and type 2 callbacks call it unconditionally, and so does `callBackCountryData`. The type 3 callback has a second problem. It only posts when `list != null`, and its `showList` does `!list.isEmpty()` without a null guard. A null list therefore never reaches `showList`, and `refreshLayout.finishLoadMore()` is never called. The footer keeps spinning after a failed request.

For the detach case I'll read `getActivity()` into a local `Activity` and post only when it is non-null. Otherwise the response is dropped. I could wrap the calls in `isAdded()` checks, but there is a gap between that check and the `requireActivity()` call. Capturing the activity once is simpler and cannot throw. For the country callback an early return reads best, because the body is a long anonymous Runnable. The other fragment that lists streets uses the same pattern in its street and country callbacks, so the two stay consistent.

For the type 3 null case I'll remove the `list != null` gate in the callback and move the null check into `showList`, as the comment says types 1 and 2 already do. `showList` will then skip the adapter and `setEnableLoadMore` work for a null or empty list. It still reaches `finishLoadMore()` every time, so a failed request ends load-more just as an empty page does. The comment there needs updating to say it runs for failures too, and the old comment about type 3 dropping null lists goes away. `android.app.Activity` needs importing.

There are a few edge cases. A detached fragment gets no `finishLoadMore()` call, but its views are going away, so that is acceptable. `pageIndex` is still read when the response arrives, which I am leaving as is. A test should cover three things. A type 3 callback with null must end load-more and leave the adapter untouched. A non-empty type 3 page must still set `setEnableLoadMore` from `list.size() >= 20`. Delivering any of the street or country callbacks after the fragment is detached must not throw.